When a panel's name is a resource key, such as DIALOGOB3ELEMENTOS, the dialog that wraps it shows that raw key as its window title. Users should see the readable text the key stands for. Names that are already plain text should still appear unchanged.

Right now JDlgGestor takes the panel's name, cuts it at the first '@' if one is present, and passes the result directly to setTitle. That works when the name is already readable text. Some panels, though, are named with a resource identifier, and for them the window title shows the identifier itself. I'll keep the same '@' trimming and the same null-to-empty handling. Then I'll try to resolve the trimmed string through Aplicacion.getmResource().getString.

If the lookup throws, I keep the trimmed name. That lets plain-text names pass through untouched, and it saves me from marking which names are keys. I catch Exception broadly because I'm not sure what the lookup throws for a missing key; I probably expect a MissingResourceException, but that still needs a look. An empty name will hit the lookup too, which I expect to fail and fall back to "". Along the same lines, JDlgContenedorDlg gets a resource-based title fallback. A test should check three things: a key name shows its text, a plain name stays as it is, and a name with '@' is trimmed before the lookup.